The preview activity no longer builds against the rest of the app. It still refers to wrapper types for the activity-result launcher, the result contract and the coroutine dispatchers, to old dispatcher packages, and to injection provider and accessor names that the shared components and base activity don't offer. The sibling activities (theme, add-contact, dialer) are being moved onto AndroidX and kotlinx coroutine types. The preview screen should match them, so that the app compiles and the preview screen injects its dependencies, registers its result launcher and applies wallpapers as before.

Right now PreviewActivity declares resultLauncher as a RestoreLauncher and builds it from a ResultContract. It types the main dispatcher as AppDispatcher and the IO dispatcher as IoDispatcher. It pulls CoroutineDispatchers and CoroutineLauncher from app.async. During injection it calls generatedComponent() and reads parentComponent.dispatcherProvider and contactsUtilsProvider. ThemeActivity, AddContactActivity and DialerActivity are moving off the same wrappers, so the preview activity is the odd one out and won't link against the shared SingletonComponent.

The cause is a naming mismatch, not a logic bug. The component now exposes coroutineDispatcherMainProvider and contactsUtilsFullProvider. The base class's component accessor is b(), which is what ThemeActivity calls; the short name is unclear, but it is the one that exists. The dispatcher helpers live in the coroutines package. I'll align with that. The launcher field becomes androidx ActivityResultLauncher and the main dispatcher is cast to kotlinx.coroutines.MainCoroutineDispatcher. The local IO dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The contract becomes androidx.fragment.app.Z_2(2), the same contract AddContactActivity registers with. The argument 2 and the ThemeResultCallback(this, 0) callback stay as they are.

I could keep thin wrapper types and adapt them, but the neighbouring activities are dropping them. Keeping them here would leave two parallel vocabularies for the same launcher and dispatchers, so using the library types directly is simpler. The now-unused imports for ResultContract, IoDispatcher and AppDispatcher go away with them.

Edge cases. The coroutineDispatcherMain field is declared elsewhere in the class or base, and its type probably needs a look so the MainCoroutineDispatcher cast actually assigns. Any place that calls launch on resultLauncher should still work, since ActivityResultLauncher has launch(), but I'll check the call sites. Registration stays inside onCreate, because launchers must be registered before the activity reaches STARTED. The injected10 guard still makes injection run only once. In the default apply branch, the AnalyticsLogger "HomeLock_applied" event and both CoroutineLauncher.launch calls for HomeWallpaperCoroutine and LockWallpaperCoroutine stay the same. Only the declared type of ioDispatcher changes, so I need CoroutineLauncher.scopeOf in the coroutines package to accept a plain CoroutineDispatcher.

Beyond this file, the other activities get the same treatment. Anything still importing app.result.RestoreLauncher, app.async or app.contracts.ResultContract should be found and moved too. A test should pin down four things. The activity compiles and injection fills telecomManager, requestManager, callLogUtils, coroutineDispatcherMain, contactsUtilsFull and connectivityManager from the renamed providers. The result launcher is non-null after onCreate and routes results to ThemeResultCallback. The default apply path logs the event and starts both wallpaper coroutines on the IO dispatcher.